The second registration screen misbehaves in several ways. The active user is looked up before the fragment has a context, so it can come out empty. Coming back to the screen registers the broadcast receiver again without releasing the old one. The state and city lists keep old entries, so choices appear more than once. When the address field gets invalid characters, for example from a paste, the wrong character can be removed or bad ones can stay. The screen should load the user reliably, listen once, show each state and city once, and remove every invalid character.

Right now the no-argument constructor calls User.getActiveUser(context), but context is only set in onAttach, which runs after construction. So the lookup gets a null context. I'm moving the lookup into onAttach, using the activity passed in, and only doing it when user is still null, so an existing user object is not replaced on reattach. The receiver setup, which runs right after initViews, builds a new CommonBroadcastReceiver each time without dropping the old one. If this runs again on the same instance, the old receiver stays registered and replies are handled twice. So I'll unregister any existing receiver before making the new one. I still need to check whether another lifecycle method already unregisters it without clearing the field, because unregistering twice would throw.

initStates and initCities fill stateList and cityList but never reset them, so calling them again stacks duplicate entries. Giving each a fresh ArrayList at the start is simpler than clearing and covers the case where the list was never created.

The address TextWatcher deletes one character at addressCharacterStart. That index comes from the edit event, so it can be wrong for pasted or multi-character input. I'll scan from index 0 for the first character that fails the single-character class and delete that one. Since the full pattern is the same class with +, and the watcher only acts when the text is non-empty, at least one character must fail the single-character test, so the scan stops before running past the end. The delete fires the watcher again, which repeats until the text is clean, and the snackbar shows on each pass. Tests should cover a paste with several invalid characters anywhere in the text, reopening the screen without duplicate states or cities, and a replay of the receiver setup delivering each reply only once.